When some tabs are hidden, the action bar tabs get out of step with the pager. Renaming a tab can change the text of the wrong action bar tab or fail. Hiding or re-showing a tab can remove or insert at the wrong spot or go out of range. The action bar should always match the visible tabs in order, whatever is hidden.

Each TabInfo's `index` is its slot in `tabs`, the full list that includes hidden tabs. Today I use that same index for `getTabAt`, `removeTabAt` and `addTab` on the action bar. The action bar only holds visible tabs, so the two numberings differ once any earlier tab is hidden. A rename after a hidden tab then edits a neighbour, and removal or insertion lands one or more places off or past the end. Renaming a hidden tab also looks up an action bar tab that does not exist. The fix is to translate to the visible position at each call site rather than rely on `tab.index`. The hide path already computes `visibleIndex`, so `removeTabAt` should use it. Rename and show should use `visiblePositionOf(tabId)`. I keep the field comment accurate about the two numberings.

For rename, a hidden tab probably yields a negative position. In that case I skip the action bar update and still store the title and notify, so the text is right once the tab is shown. For show, `visiblePositionOf` must run after the tab counts as visible, or the insert position will be wrong. I still need to confirm that order in the show code. Tests should hide an earlier tab and then check three things: renaming a later tab changes the right action bar text, renaming a hidden tab does not throw, and re-showing a tab puts it back at its visible position.